DecimalFormatUtil has single-letter methods: a static accessor `f()` that duplicates `getInstance()`, a two-decimal formatter `d`, and `e`, which only forwards to `format`. Call sites such as the zoom control and the immersion-mode fragment are hard to read because of these names. I want one accessor and descriptive method names, so that it is clear at each call what formatting is applied. The formatted output should not change.

DecimalFormatUtil has two static accessors that return the same INSTANCE, `getInstance()` and `f()`. It also has `d(double)`, which formats with the "0.00" pattern using US symbols, and `e(double)`, which just calls `format(value)`. ChangeVideoZoomView uses `f().d(...)` in the frame update that clamps the zoom and reports it. It parses the text back with Double.parseDouble, which is probably why the US locale matters. It uses `f().e(...)` in the two places that build the "Nx" label for non-integer zoom. ImmersionModeFragment calls `getInstance().d(zoomScale)`. None of these names says what the method does, and `f`/`e` are pure aliases.

My plan is to rename `d` to `formatTwoDecimals`, delete `e` and `f`, and point the callers at `getInstance()` and the existing `format`. I could keep `e` and `f` as deprecated aliases, but that keeps the duplicates around. Removing them makes any leftover caller fail at compile time, which is what I want. I still need to check the rest of the project for other uses of `f()`, `d(` and `e(` on this class. Behaviour stays the same, because `e` already delegated to `format` and the body of `d` is unchanged. A test should pin `formatTwoDecimals(1.234)` to "1.23", check that its output parses back with Double.parseDouble, and check that the zoom label still shows whole values like 2.0 as "2x".